The density-conversion helpers used by the custom text and icon items are being consolidated into the shared Kotlin utilities, and the old `AppUtils` entry points are on their way out. `TextIconItem` still calls the old helper for its padding, insets and icon bounds. It should use the consolidated helper, like the other views being migrated, and keep exactly the same on-screen sizes.

Right now `TextIconItem` converts every dimension through `AppUtils.dpToPx`. In the constructor that covers the 16 dp padding and an `Insets` of 4, 8, 0 and 0 dp. In drawing it covers the 5 dp offset used twice when computing the icon's `Rect`. The utilities are moving to the Kotlin file whose static facade is `AppUtilsKt`. Sibling classes such as `PaintedText`, `LinearBufferingView`, `ToyControlView` and the channel strategies are switching over at the same time, so this class has to follow or it will stop compiling once the old helper goes away. I am only retargeting the calls to `AppUtilsKt.dpToPx`. I am not inlining density math or changing any dp values, because the point is identical output from a single source of truth.

The thing to watch is that the new `dpToPx` keeps the old return type and rounding. Callers elsewhere sum the results as ints and also store them in float fields, and here the result is cast to float inside the bounds arithmetic. A drift from int to float, or a rounding change, would move the icon by a pixel. A test should pin down that, at a fixed density, the padding, the insets and the computed icon bounds equal the values the old helper produced, including the 0 dp insets. The other callers of `AppUtils` across the project still need a look too.